In `SideBar.onKeyEvent`, the up/down handling declares two Boolean locals, `topChildFocused` and `bottomChildFocused`. Each is assigned once and returned at once, which makes the method longer and harder to read. The method should be tidied so its intent is obvious. Key handling must behave exactly as it does now.

Today `onKeyEvent` only acts when the sidebar has focus and the event is `ACTION_DOWN`. On `KEYCODE_DPAD_UP` it returns whether the `Menu.SETTING` view is focused. On `KEYCODE_DPAD_DOWN` it returns whether the `Menu.MINI_PLAYER` view is focused. In both cases a missing view counts as false. Every other case falls through to `return false`.

The two `val` declarations at the top add nothing. Each branch assigns one of them and returns it straight away, and the other stays unassigned on that path. I'll return the `isFocused ?: false` expression directly in each branch and drop the locals.

I considered collapsing the branches into a `when`, but that would reshape more of the method than this cleanup needs. The null-safe lookup on `menuViews` and the final fallthrough stay as they are.

Nothing else should need to change. A test should still check that DPAD_UP is consumed only when SETTING is focused, and that DPAD_DOWN is consumed only when MINI_PLAYER is focused. It should also check that other keys, `ACTION_UP` events, and an unfocused sidebar all return false.